The photo-to-text flow (crop a photo, read its words, translate them) is built on in-project types with misleading names. ImageInput, LabelProcessor, LabelerFactory and ImageLabelerConfig suggest image labelling, but the code performs text recognition. The task is to move this flow onto the ML Kit text-recognition API (InputImage, TextRecognition, TextRecognizer) so the names match what the code does and stay consistent across screens.

Today HomeActivity keeps the cropped photo in an imageInput field typed as vision.ImageInput. ImageResultCallback and TranslatorResultListener build that input with ImageInput.fromUri and get a LabelProcessor from LabelerFactory.create(ImageLabelerConfig.DEFAULT). They then call process and read back text. The labelling names don't match that work. TranslatorActivity even stores the image in a field called adManager, which is unclear. I'll switch to InputImage.fromUri plus TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and rename adManager to imageInput. Only renaming the old classes would keep a parallel, project-specific API. Following the ML Kit naming makes the call sites readable.

In HomeActivity only the import and the field type change. Its callers must now assign an InputImage. The null check after fromUri stays, with its comment updated. The success and failure listeners stay as they are, but I still need to confirm that the task result type they expect now matches. The test moves to the com.google.mlkit.vision.text package as TextRecognizerTest. It should still show that drawn words come back from process(input).getResult().text and that a blank image gives an empty string.